The coroutine block that loads a music tile and opens the player names its MainActivity parameter with a single letter, `a`. Sibling helpers use the same terse style, which makes call sites hard to read. They should use descriptive parameter names and behave exactly as before.

MusicDetailLoader returns a suspend block. The block looks up the tile with getTileById(serverId.toInt()) on Dispatchers.IO, then calls initMusicPlayer on the activity, falling back to an empty FullTiles when the lookup returns null. The only problem is readability: the parameter is `a`, and in a lambda-returning helper a reader has to scroll back to learn what `a` stands for. I am renaming it to `activity` to match the other helpers getting the same treatment (`l` becomes `listener`, `f` becomes `fragment`). Renaming is clearer than wrapping the body in `with(a)`, because with explicit receivers it stays obvious which calls go to the activity.

Behaviour is unchanged. The existing comment still holds: a non-numeric serverId throws NumberFormatException before the lookup. That issue is outside the scope of a rename, so I leave it. Callers pass the argument by position, probably, so they should need no edits, but I will check for any named-argument use of `a`. A test would only confirm the project compiles and the player still opens with the fetched tile or the empty fallback.